Multi-threaded single-file download is broken. Every worker thread downloads the whole file from byte 0 to the end, so the threads duplicate each other's work instead of splitting it. Progress and the finished state also carry over between runs. Each run should start fresh, and each thread should fetch only its own part of the file.

Right now `run()` creates `threadNum` instances of `DownloadThread`, and each one gets the range 0L to `fileSize`. Every thread fetches the entire file and writes it into the same target. The "multi-threaded" download therefore moves N times the data and gains nothing. I plan to split the file into contiguous blocks of ceiling(fileSize / threadNum). Thread i gets start = i * blockSize and end = min(start + blockSize, fileSize). Rounding up ensures the last bytes are covered, and the min keeps the last slice from running past the file. If the file is very small compared with the thread count, some trailing threads may get start equal to or beyond `fileSize`, so end ≤ start. I still need to check how `DownloadThread` handles an empty or inverted range. I also need to confirm whether its end bound is exclusive, as this split assumes.

On a separate point, `process` and `isFinished` are fields that are never reset, so rerunning the thread reports stale progress. I'll zero them at the top of `run()`. A test should pin down that the slices cover 0..fileSize exactly, without overlap, including when the size doesn't divide evenly.